In the address search screen, characters typed while a search request is still running are ignored. If the user keeps typing, the results shown afterwards match an older, shorter query and not what is now in the field, until another keystroke happens. The results should always end up matching the latest text, and only one request should run at a time.

Right now `onQueryChanged` calls `searchAddress` only when the text is longer than 2 characters and `searchInProgress` is false. The flag is cleared in both `onSuccess` and `onError`, but nothing re-checks the field when that happens. Any keystrokes that arrive mid-request are lost. So the final results are for a stale query. I want to keep the one-request-at-a-time guarantee and not fire a request per keystroke. My plan is to remember only the latest text typed during a request and run it once when the request finishes, whether it succeeded or failed. Keeping just the last value means a burst of typing collapses into a single follow-up search. Queuing every keystroke would waste requests on stale text.

The edge cases are about clearing. If the field goes blank, or drops to 2 characters or fewer, while a request runs, the remembered query has to be dropped. Otherwise an old query would fire after the user erased it. The remembered query should also be cleared before its follow-up search starts, so it isn't repeated. A test should type during an in-flight request and check that exactly one follow-up search runs with the final text. It should also cover the error path, and check that clearing the field during a request starts nothing more.